Deleting a device or device group leaves things in a bad state. After a single device is deleted successfully, it still comes back from the in-memory device cache. Deleting a group that has no members builds an invalid SQL statement, so its rows stay in the table. The shared manager instance should also be published reliably across threads.

When a single device is deleted and the server reports success, the code runs a delete against the table for that `physical_id`. It does not touch `deviceCache`, though, and that cache is keyed by device ID. Lookups therefore keep returning the removed device. I'll remove the entry by `physicalId` inside the same success branch, so the cache only changes when the server really deleted the device. For group deletion, the `physicalIds` builder is appended to in a loop over `group.members` and then dropped into `IN (...)`. When there are no members, the builder apparently ends with one trailing separator character, and that breaks the SQL. I'll trim the last character only when `members.size() == 0`. I need to confirm how the builder is filled so this trim matches what the loop does in the non-empty case.

The `instance` field is created lazily in `getInstance`. Marking it `volatile` makes a check-then-create pattern publish a fully built object. It is still worth checking that `getInstance` actually synchronizes around creation. Tests should cover three things: a deleted device is absent from the cache; a failed delete leaves the cache entry in place; and deleting an empty group produces a well-formed `IN` clause.